Several Robolectric test classes each carry their own private helper for walking a view tree. In one place it is an extension, in another a plain function, and in a third a separate find-by-type search. Consolidate them into one shared way of listing a view and all its descendants, so the tests stay consistent and are easier to maintain.

This test file has a private `View.all()` extension. It returns the view itself followed by every descendant, recursing depth-first through `ViewGroup` children. `rows()` relies on it by dropping the root and reading each `TextView`. DrawerColourTest has its own private copy of the same extension. MainActivityTest has a non-extension `all(v)`. EditActivityTest has a `findViewOfType` that stops at the first match. They overlap almost entirely. The simplest fix is to widen the existing extension here from private to internal and give it a short doc comment. The test classes in that module can then call `v.all()` directly. I'm not moving it into a new utility file because it already lives here and the test module is small.

Other places have to change too. DrawerColourTest drops its copy along with the now-unused `View`/`ViewGroup` imports. MainActivityTest rewrites `text`, `icon` and `buttons` in terms of `v.all()` and drops the `ViewGroup` import. EditActivityTest deletes `findViewOfType` and uses `all().filterIsInstance<OpenButtonLayout>().single()`, which now also checks that there is exactly one such layout. No new test is needed. The existing tests cover the behaviour, and they must still pass unchanged.